The reasons that start an update check (window shown, user request, scheduled update, settings or channel settings changed, local feed updated, before download) are spread across two separately named event types that don't say what they are for. One clearly named type for these reasons is wanted, so callers and handlers agree on a single vocabulary, with no change in behaviour.

Today `UpdateTriggerHandler.checkState` takes an `AppEvent`. When a pending update exists and auto-update is on, or a local entry is pending, it calls `outer.scheduleTimer()` and returns, unless the trigger is `USER_REQUEST` or `WINDOW_SHOWN`. Other code uses `AppEvent` in the same way: `ModelProvider.refresh` and its observable, `FeedEventHandler`, `ShowWindowHandler`, `SettingsChangeNotifier`, `ScheduledUpdateTask` and `ApplyStateAction`. Meanwhile `ToolboxContext.dispatchEvent` takes a separate `ToolboxEvent`, with `CHANNEL_SETTINGS_UPDATED`, and passes it to `licenseManager.requestCheck`. Every one of these values is really a reason for a check, so I want a single `CheckReason` type that holds all of these constants.

I won't add an adapter between the two old types. It would keep two vocabularies alive, and these are plain enum comparisons, so a direct rename costs little. In this handler I only swap the type: both exemption checks have to keep exactly the same two constants, or scheduling behaviour would change. Every importer, function-type signature, and `requestCheck` and `refresh` on the interfaces has to move together, and other implementers probably need a look too. A test should confirm that `USER_REQUEST` and `WINDOW_SHOWN` skip the timer while `SCHEDULED_UPDATE` reschedules it.